When I continue a saved game and clear the stage, the game does not go on to the next stage properly. The story that follows should keep the newly reached stage, not fall back to the saved one, so a continued run progresses like a fresh one.

drawWin shows the win picture for introFrames paints. Before the last stage it resets timer, increments stage and calls game.reset. A game started by continuing a save enters continueMode, and nothing in this path clears it. So when the next story screen runs, it probably still acts in continue mode and restores the saved stage instead of keeping the one just reached. The player effectively replays the stage they just cleared. I want to confirm how the story screen reads continueMode before relying on that.

The smallest fix is to end continueMode right where stage advances, before game.reset. This is the one point where a continued run becomes ordinary progress. Clearing the flag in the story screen instead would tie it to display code and could miss other entry paths. The branch after stage 3, which returns to the main menu and saves, stays as it is. I'll update the comment to match. The test continues a save at stage 1, forces the win screen, paints through it and the story, and asserts that screenId is 1 and stage is 2.